The in-app web view sends the user's login token and user id with every page it opens, by request headers and through the script bridge, even for articles from other sites. Only the mall's own pages should receive them.

Right now the web view activity always puts jwt-token, a jwt-token cookie and userIdV2 into the extra headers for the loaded URL. Its AndroidtoJs.verifyToken returns CommonUtils.getToken to whatever page calls it. The same screen is also used for articles from other sites, so those pages get the same data as the mall. I will keep sending app-inside to everyone. The other three headers go only when the URL's host matches the host of Constants.viewmhome, compared ignoring case, with a null URL treated as foreign.

For the bridge, checking the starting URL is not enough, because the page can navigate somewhere else. I will record the current URL in onPageStarted and seed it with the loading URL. The bridge runs off the UI thread, so that field is volatile. The existing test already pins the mall case, where verifyToken returns the token. The new test opens an article from the home screen and asserts that it loads from another site. It also checks that jwt-token and userIdV2 are absent from the last headers and that verifyToken returns an empty string.